When role data is reported to the HuoUnion SDK, the VIP level sent for a role is the role's ordinary level instead of its actual VIP level. Every role event — including new-role creation — ends up with wrong VIP data on the platform side. The reported VIP value should reflect the role's real VIP level.

In the role-reporting branches of SDKManager, each case builds a userInfo, sets roleId, roleName and role level, then calls setRoleVip with Integer.parseInt(level). So the VIP field is just a copy of the role level, or of the level string in the new-role case, where role level is forced to 1 but VIP still takes level. That is plainly a copy-paste slip repeated across all three branches. The fix is to parse vipLevel for setRoleVip in each branch, leaving the role-level handling, including the hardcoded 1 for new roles, as it is.

vipLevel probably needs to be read from the same incoming data as level, so I need to check that it is extracted there. If the caller's payload lacks it or sends an empty string, parseInt throws, just as it would for level today. I should confirm the game side always supplies it, or decide on a fallback. A test should submit a role with different level and VIP values and check that the submitted VIP equals the VIP input in each event type.